On the order details screen, two view methods are named for something other than what they do. `showNetworkError` only hides the advertise bar, and `refreshOrder` only empties the product lists. Anyone reading the presenter gets the wrong idea of what happens on an advertise failure or a reload. The names should say what the methods actually do.

In the presenter, `onAdvertiseError` calls `view.showNetworkError()`. The activity's implementation does nothing but `WidgetUtils.setGone(advertiseBar, true)`. No error is shown, and the comment there says the failure deliberately stays off the page's empty view. In the same way, the login-result branch (when `pendingActionId != 0`) and case 11 call `view.refreshOrder()`. That method only clears `allProducts` and `displayedProducts`. The actual reload is the `fetchOrder()` call that follows. The names suggest the view shows an error or re-requests the order itself, and neither is true.

I'll rename them to `hideAdvertise` and `clearProducts` in `OrderDetailView`, the activity and the presenter. Behaviour does not change. I'm renaming rather than making the methods live up to their names, because the presenter is written to keep the loaded order visible and to do its own fetching. The activity's doc comment on binding mentions `refreshOrder`, so that reference needs updating too. Other implementers or callers of the interface probably exist, and I still need to check for them. A test can pin down that an advertise error hides the bar without touching the empty view, and that case 11 clears both lists before fetching.